The screen that lists a member's organisations creates a brand-new Volley request queue on every network call: once when loading the libraries and again each time a library is opened to fetch its plans. Each queue starts its own worker threads and keeps a reference to the activity, and none of them is ever stopped. Tapping through several libraries therefore piles up idle threads and can keep the activity alive after it is closed. The screen should reuse a single queue for its requests and release it when the screen goes away.

Right now both `loadLibraries` and the plan-fetching code call `Volley.newRequestQueue(this)` inline and add a `JsonArrayRequest` to the result. Every call builds a fresh queue with its own dispatcher threads and cache, passes the activity as context, and throws the queue away without stopping it. The plan request runs each time the user picks a library, so queues accumulate over a session. The pending requests also hold lambdas that capture the activity, so it can stay reachable after it finishes.

I'll keep one `RequestQueue` field on the activity, create it lazily through a small accessor on first use, and route both requests through it. I'll build it with `getApplicationContext()` rather than `this`, so the queue itself holds no reference to the activity. In `onDestroy` I'll stop the queue if it was ever created, before calling `super.onDestroy()`. An app-wide singleton queue is the other obvious option, but it would need a shared holder or an Application subclass elsewhere, and it would keep in-flight callbacks that capture this activity alive past destruction. A queue scoped to the screen fits this file alone.

The null check in `onDestroy` covers the case where no request was ever made. Stopping the queue means responses that arrive after destroy should no longer be delivered, which is the goal, and a request should never be added after stop on a destroyed activity. A test should check that repeated library taps reuse the same queue instance and that destroying the activity stops it.